The C callback pointer getters, such as bridgeTransactionExecute_cptr, are declared as `actual` counterparts of shared `expect` declarations, even though only native code uses them. The shared bridge handlers are also becoming extensions on the context pointer. These getters should become plain native-only declarations that call the handlers on the pointer, and the build must still compile.

Right now bridgeTransactionExecute_cptr is an `actual val`. Its getter calls staticCFunction on native_bridgeTransactionExecute every time it is read and casts the result to the exact C signature. The wrapper casts the result CValue from the com.talveno.dittoffi.jvm type to the imported one. It then calls bridgeTransactionExecute(ptr, result). Two things are changing around this code. The handlers are probably becoming extension functions on CPointer<out CPointed>, and the shared `expect` declarations for these pointers are probably going away. Once either happens, this file stops compiling. I could keep an `expect` in common code behind some placeholder type. But the signature is built from CPointer, CFunction and CValue, which only mean something natively, so a plain native declaration is more honest.

So I drop `actual` and keep the current visibility, which is public here even though some sibling files are internal. I also call ptr.bridgeTransactionExecute(...) and keep the cast as it is. The pointer is still non-null in the wrapper. The same edit has to go into every sibling cptr file, into the handler declarations, and into the common `expect` declarations. A native test should check that invoking the pointer reaches the handler with the same receiver pointer and result.